When someone is writing a poll and the screen is recreated, for example on rotation or another configuration change, the poll composer loses what they have entered. The extra answer fields they added and the end date they picked should still be there. The poll they then post should carry all the answers and the end date. Today this work is at risk of being silently dropped, and a user may post a poll that is missing answers or has no end date without noticing.

The poll composer, ComposePollActivity, lets the user add answer rows with composePollAddAnswerButton and pick an end date through a DatePickerDialog opened from composePollEndDateButton. The button label shows either the picked date or the COMPOSE_POLL_NO_END_DATE string. When the activity is recreated, any state held only in plain activity fields or dynamically added views is probably rebuilt from the intent. That would leave the default answer rows and no end date. I still need to check exactly where the answer list and the chosen date live today. The fix should keep them in saved instance state or in a ViewModel that survives recreation, not in fields the activity rebuilds from scratch.

The edge cases follow from that. The number of answer rows has to come back, not only their texts. The saved date has to drive both the button label and the endsAt value that posting sends. If the restored date set only the label, the screen would look right but the poll would be posted without an end date. Other recreation-related changes are being made at the same time, such as dialog fragments in the news composer being dismissed on recreate. The poll screen should stay consistent with those.

The test builds the activity with Robolectric.buildActivity so it can call recreate(). It adds one answer field, fills the question and three answers, and picks 31 January 2030 in the date dialog. It checks that the label is no longer the no-end-date text, then recreates the activity. After that it asserts the label is unchanged, posts, and checks that the stored poll has the answers Noon, One and Later and an endsAt field. That pins down both the visible state and what reaches the server.